The X-Butter-Time-Zone header sends the default zone's offset as it stood at epoch 0, not today's offset. For zones whose rules or daylight saving have changed since then, the server gets a wrong offset. It should report the offset that applies right now.

HeaderInterceptor builds each outgoing request with a set of X-Butter headers. For the time zone it formats the instant 0 with a SimpleDateFormat using the "ZZZZ" pattern in the default locale. That yields a GMT-style offset string such as GMT+08:00, but for 1 January 1970. Zones whose standard offset has moved since then, and zones that are in daylight saving time today, end up with a value that does not match the device's present offset. The server probably relies on this header for local-time logic, so the stale value matters.

The smallest fix keeps the same formatter and pattern, so the header's format stays the same, and formats System.currentTimeMillis() instead of 0. I'll update the comment to say so. No other header changes. A test should pin a default zone with DST or a historical offset change, then check that the header equals the current offset rather than the 1970 one.